The editable data table's grouped rendering misbehaves. The renderer keeps the current group id in an instance field. JSF renderers are normally shared, so concurrent requests or several tables on one page can leak group ids into each other and attach child rows to the wrong parent. Separately, the closing div and td are written once after the row loop instead of once per row, so the generated markup is unbalanced. Level "2" rows should always take their class from the nearest preceding level "1" row of the same table, and each row's cell should be closed properly.

Today a level "1" row writes its anchor and stores `edt.getId()+"-child-"+edt.getRowIndex()` in the field `child`. Each level "2" row then uses that field as its class so that toggleRow can find it. Any other level resets the field to "". Renderer instances are probably shared across components and requests, so this field is shared mutable state. Two tables rendering at the same time, or a table that is re-rendered, can see a stale or foreign id. The div and td opened inside each level branch are also closed only after the loop ends, outside the row handling, so the rows' markup does not nest correctly.

I want the group id to live on the table component itself, not on a renderer field and not on a ThreadLocal. The uiData attributes map is per component and survives the whole encode pass across rows. That keeps the "nearest preceding level 1 row" semantics without touching other code. I'll put it under a class-qualified constant key so it cannot clash with user attributes. When a level "2" row comes before any level "1" row, the attribute is null, and I have to fall back to an empty class the way the old initial "" did. The reset branch writes "" explicitly. The end-element calls move inside the per-row block so every row closes its own div and td.

A test should render two tables one after the other with the same renderer and check that the second table's children never carry the first table's id. It should also check an orphan level "2" row before any parent, and that every row's div/td is balanced.